The fragment still depends on a click-timestamp holder and an app-companion accessor under names that the rest of the project has dropped. Other screens now use the shared mutable long reference and the current companion accessor. This file should follow them so it compiles and behaves like its siblings. The chip debounce and coin sound stay as they are.

Today the fragment gives each debounced listener its own ClickClock, imported from timing, and passes it to DebouncedClickListener with an 800 ms window. The coin sound is built through App.Companion.getAppContext(). Sibling activities such as VerifyPaymentActivity and UpdateActivity are moving to LongRef from refs for the same debounce holder. FinishPaymentActivity builds the identical coin MediaPlayer through App.companion.f(). Once the old names are gone, this file no longer matches what DebouncedClickListener probably expects now, or the companion's new shape. I'm doing a straight rename and not adding a wrapper or alias. That keeps one holder type and one accessor across the codebase.

Behaviour should not change. Each chip still gets a fresh holder, so taps on other views don't count against its window. The null check on the player still throws when MediaPlayer.create returns null. I still need to confirm that App.companion.f() returns an application context, as getAppContext() did. I also need to grep for any other ClickClock or App.Companion uses. A test should check that a second tap within 800 ms is ignored and that a tap after the window fires.